The remove-device request in the safe-setup device list adapter is wired up through a chain of opaque one-letter calls (.b, .a, .a, .a). It should read as an ordinary reactive pipeline, so anyone maintaining the removal flow can see which thread does what and how the request is tied to the activity's lifecycle.

Today, when a device item is confirmed for removal, the adapter calls MovieTicketUtils.submitDeviceRegistration with action "2" and then chains .b(i93.b), .a(p63.a()), .a(bindToDestroyEvent()) and .a(new RemoveDeviceObserver(...)). Those names hide the meaning. From the arguments, the first call probably sets the scheduler the request subscribes on. The next probably moves delivery to the main thread. The third applies the destroy-event binding as a transformer, and the last subscribes the observer along with the loading dialog and the item. I'm renaming these to subscribeOn, observeOn, compose and subscribe, in that order.

This matches the same conversion in the presenter, callbacks and listeners elsewhere. I'm not wrapping the chain in a helper, because every other call site spells the pipeline out inline. Behaviour should stay the same: same schedulers, same binding, same observer. The main check is that the renamed methods exist on the type this call returns and that it still compiles. The i93.b and p63.a() references stay as they are, even though their names are unclear.